The photo item binding, and the other item bindings next to it, call and override base binding members through short names whose meaning is unclear: a component type `f_2`, an includes type `i_2`, and methods such as `P()`, `k0()`, `c0(...)`, `x0(...)`, `C0(...)`, `e0(...)`, `I()` and `k()`. Nobody can tell what these calls do. They probably also do not match the data binding runtime the app builds against. I want these classes to use the library's real API names. Invalidation, pending-binding checks, registering an observer on the bean, field-change callbacks and executing bindings should then work and be readable, with the current behaviour unchanged.

The photo item binding works like this today. The two-argument constructor maps the root's views through `c0` with a count of 5 and the static includes and ids tables. The three-argument constructor passes views 3, 4 and 2 to the parent with one local observer slot. It clears tags, then calls `x0(root)` and `P()`. `P()` sets `mDirtyFlags` to the full-rebind bit 0x4 and calls `k0()`. `I()` reports whether any dirty bits remain. `setPhoto` calls `C0(0, photo)`, stores the bean, ORs in 0x1, notifies `BR.bean` and calls `super.k0()`. `e0` sends slot 0 to `onChangePhoto`, and `k()` runs the binding pass.

The problem is that these names say nothing about their role, and the `@Override` annotations on `P`, `I`, `e0` and `k` only compile if the base binding declares those exact signatures. `notifyPropertyChanged` already uses its readable name in the same setter. That probably means the runtime exposes the descriptive API. So the terse calls are mismatched, not a separate contract. The mapping is clear from what each call does: `c0` is mapBindings, `x0` is setRootTag, `P` is invalidateAll, `k0` is requestRebind, `I` is hasPendingBindings, `C0` is updateRegistration, `e0` is onFieldChange and `k` is executeBindings. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I could add bridging methods on the base class that forward the short names to the real ones. That would keep two vocabularies alive and leave every generated-style binding opaque. Renaming at the call and override sites is smaller and lets the compiler check each override against the library.

Nothing else may move. The slot count of 5, the constructor argument order, the 0x4 full-rebind bit, the 0x1 bean bit, and registering the observer before storing `photo` all have to stay exactly as they are. Registration order matters because a property change arriving between the two steps should still reach `onChangePhoto`. The same rename has to go through `ScheduleItemBinding2` (count 7, bit 0x2), `BankItemBinding2` (count 3, zero observed fields) and `DiscountServiceItemBinding2` (count 8). The parent classes such as `PhotoItemBinding2` probably take the component type in their constructors too, and still need a look. So does whatever mapper constructs these bindings, so the type matches everywhere.

A test should inflate each item layout and build its binding. It should then check that `hasPendingBindings` is true right after construction and false after executing pending bindings. For the photo binding, it should set a bean, change an observed property on that bean, and confirm a rebind is requested again. For the bank binding, it should confirm that changes inside the bean do not trigger a rebind, since that binding has zero observed fields. A clean compile against the library is the first check, because it shows that every override really overrides.